Transferred loans (debt transfers) have no end-to-end test. Nothing checks that they show up in the loan list when it is opened with type "transfer", or that buying one from its detail screen takes the money from the user's balance and lowers the remaining amount the transfer still needs. Add a test so this purchase flow is covered the same way other investment flows already are.

InvestTest already exercises several purchase flows against StubServer: it starts an activity, waits on a condition, buys through a shared helper, then checks the user's "balance" string and the stub state. The transfer path is not covered. That path is opening LoanListAc with the "type" extra set to "transfer" and buying from TransferLoanDetailAc, which takes a "tpid" extra. The detail screen's row adapters for the transfer info (the second-block parameters and the drop-down rows with a ">" for link rows) are new alongside this, so this flow needs a test now. I follow the existing pattern rather than driving a click from the list into the detail. Clicking would tie the test to list item layout. Starting the detail directly with tpid "6001" is simpler, and the list half only has to prove the adapter fills with at least one row.

The test should pin down two things. First, buying 2000 takes the balance from 12,580.50 to 10,580.50, formatted with a thousands separator. Second, the first entry in the stub's "transfers" array has its "need_amount" reduced to "6,000.00". That probably means the stub seeds it at 8,000.00 with id 6001, which I need to confirm in the stub data. The list check must use await, because the adapter is filled asynchronously and may be null at first.